Several test and source files still write classes out by their fully qualified names inline, such as android.view.ViewGroup in the row-reading assertions of MarketTableHostFragmentTest. That is noisy and inconsistent with the rest of the code. Those references should use ordinary imports, with behaviour unchanged.

In MarketTableHostFragmentTest, two tests build a row with the list adapter's getView. They then cast the row to android.view.ViewGroup, spelled out in full, before reading a child TextView. The file already imports View, ListView and TextView from the same packages. The long cast is just leftover inline qualification, which makes those assertions harder to read. The same pattern appears in other tests, such as CNHomeFragmentTest, QuoteFragmentTest and ThemeLanguageRadioListenerTest. It also appears in a few main sources, such as GreyMarketWebViewClient, CNQueryListFragment and SecIPOApplicationFragment. So I am cleaning it up across the project rather than in this file alone.

Here I add an import for android.view.ViewGroup next to the existing android.view.View import, then shorten both casts. The one place to check is that no other ViewGroup type is in scope that would clash with the simple name. Nothing in this file suggests one, but I will still look. The change is purely a matter of names, so no new test is needed. The existing assertions on the row's first and second child text should pass exactly as before, and compiling plus the current tests are enough to confirm that.